Several files import library classes under local aliases, such as Observable as RxStream, AndroidSchedulers as MainThreadSchedulers, Action as AlbumResultCallback, RxTextView as TextChangeObservable and AmountFormatter as ValueFormatter. Readers have to map each alias back to the real class. The code should use the real class names so it reads like standard RxJava and library usage. Behaviour must not change.

In this activity, showAddressPicker builds its stream through RxStream.just, and RxStream is only a local alias for io.reactivex.Observable. The alias adds nothing. It hides a well-known type behind a name that suggests a custom class, and other files in the same project use similar aliases. The fix is to drop the "as RxStream" import alias and call Observable.just directly. Adding a project-wide typealias would bring back the same indirection, so I am not doing that. Nothing else in this file appears to rely on the alias, but I still need to check that every RxStream reference is replaced so the file compiles.

The behaviour stays the same. The asset is still reread and parsed on every open, and lifecycle(binding.root) and the picker setup are untouched. The same cleanup is needed in the other aliased files: XDrawView, TaxPhotoDialog, including its labelled lambda, which becomes Action@, and BindPhoneActivity. A successful build is the real check. Existing UI behaviour should not change.